This serializer in app.dashboard.test imports the kotlinx.serialization types from bare packages such as descriptors, encoding, internal and serialization. No such packages exist, so the file does not compile against the real library. The imports should resolve to the actual kotlinx.serialization packages.

Right now the file imports SerialDescriptor from descriptors, the Decoder and Encoder family from encoding, and FloatSerializer, IntSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. KSerializer and UnknownFieldException come from serialization. These are all types from kotlinx.serialization, but the package prefix is missing. I will point each one at kotlinx.serialization.descriptors, .encoding, .internal or the root package. The class bodies use simple names, so the imports are the only thing I should need to edit.

I will leave runtime.KotlinSupport and serializers.SerializerExtensions alone. They are not library types, and I can't tell where they live, so I still need to check that they resolve. The sibling serializers in dashboard.dpp, streak, app.week and app.profile.dto get the same fix, and some of them also move Intrinsics to kotlin.jvm.internal. The real test is that the module compiles. A round-trip encode and decode through this serializer should also confirm that it is wired to the real runtime.